Several callback parameters in the audio room view use unclear placeholder names such as `view1`, `view2` and `o`, which makes the listeners and the observer `update` method harder to read. These parameters should carry descriptive, conventional names, with no change in behaviour, so the code is easier to follow and maintain.

The `pkButton` click listener takes `View view1` and never reads it. The cancel listener inside the same flow takes `View view2`, also unused. The `update(Observable, Object)` override names its payload `o`, then tests it with `instanceof ValueHolder` and casts it. The numbered suffixes were probably there to avoid clashing with an outer `view` variable. Since each anonymous class method has its own scope, plain names like `v`, `view` and `arg` are fine, as long as nothing nearby captures a variable with the same name. I need to check that for each one. For `update`, `arg` matches the name used in the `Observer` interface.

This is a rename only, so the logic stays the same: the `instanceof` check, the cast and the status branching are unchanged. I'm doing the same cleanup in the observer bridge helper's `onReceiveValue`, renaming `o` to `value`. A few more files probably need a look too. No new test is needed. The build compiling and the existing behaviour of PK toggling and event handling staying the same are enough.